Character18Activity writes a series of small record files, each holding a value plus a numeric suffix. It opens a FileWriter for each one, appends the content, and never closes the writer. Because FileWriter buffers its output, a file can end up empty or cut short instead of holding the expected record, and the open handles are leaked. Every one of these writes needs to leave a complete, readable file with its content on disk, so that later checks reading those files see what was written.

Every write block in Character18Activity has the same shape. Inside a try block it builds a FileWriter on a File, calls append once with a value joined to a number, such as str_data + 1482, res + 6205, read + 6587 or size + "8403", and then leaves the block. The catch prints the stack trace of any IOException. No path ever calls flush or close on the writer. Some of these blocks sit directly in the activity logic. Others are nested deeper and write the result of a read.

The cause is the buffering. FileWriter is built on an OutputStreamWriter whose encoder keeps characters in memory until the buffer fills or the stream is flushed or closed. A single short append almost never fills that buffer, so the text is probably never written and the file stays at zero length. The comment on the birth_6205 case spells out the full record that is expected in the file, and that record can only be there if the writer is flushed. The file descriptor also stays open until the garbage collector finalizes the writer, which is not something to count on inside an activity.

The smallest change that fixes this is to call close() right after each append, inside the same try. close() flushes first and then releases the descriptor. I also considered rewriting each block as try-with-resources, or adding a finally clause that closes the writer. Either would also close the writer when append throws, but it would change the structure of about twenty near-identical blocks. try-with-resources may also depend on the project's minimum API level or language level, which I would need to check. A shared helper method would reduce the duplication, but that is a larger refactor than this bug calls for. Adding close() where it is missing keeps each block's shape and keeps the existing catch handling IOException from close(), since close() throws the same checked exception.

One edge case remains after this change. If append itself throws, control jumps to the catch and the writer is still left open. That path is rare for local files and I am leaving it alone, but it is the reason try-with-resources would be the stronger form later. The writers are constructed without the append flag, so each write still truncates and replaces the file. That behavior stays the same. Closing only makes the content actually land on disk.

I need to apply this to every occurrence in the file. That covers the str_data writes, the res writes, the size writes with string suffixes, and the nested read writes. A missed block would leave one record empty while the rest work, which is hard to notice. Other activities probably follow the same pattern and are worth a look, but this change is limited to this file.

A test should trigger each write path and then read the target file back. It should check that the file holds exactly the value followed by its suffix. For the birth_6205 path, for example, the content should match the full record described in the comment, not an empty string. It would also help to check that running the same path twice leaves only the latest content, which confirms the overwrite behavior is unchanged.